The helper classes attached to BldcSmartSettingsFragment, such as the info item listener, cannot read the fragment's shared product-list view model or the profile-form view model, because the fragment keeps them private. The holiday info bottom sheet can't be filled or shown from those helpers. Make both reachable so the helpers compile and work.

The fragment holds holidayViewModel, a ProductListViewModel scoped to the activity, and activityViewModel, a ProfileFormViewModel, both as private delegated properties. Its other state is already public: binding, fanState, smartSettingsAdapter, dashboardViewModel, listHelper and animationHelper. That is why helpers like FanInfoItemListener, SettingsItemClickHandler and the state collectors take the fragment in their constructor and reach into it. FanInfoItemListener needs to set holidayViewModel.searchText, clear and refill holidayViewModel.productList with Info items, and then show animationHelper. With the field private, that code cannot reach the view model.

I could pass the view models into each helper's constructor. Instead I'll drop the private modifier on both delegates. That matches how the rest of the fragment already exposes its state, and it keeps the activity-scoped `by activityViewModels()` lookup in one place. Nothing else in the fragment changes. A test should check that tapping an info item fills holidayViewModel.productList with paired headings and descriptions, clearing the old entries first, and that the info sheet opens.